The rainbow card on the index tab has a 明天 (tomorrow) tab, but it is not checked that it shows the right chance. It should show tomorrow's highest hourly rainbow probability, or "无" when that is zero, along with its picture.

The existing IndexFragmentTest case for the rainbow card waits until the card is shown and the probability text is filled in. It then asserts that the label reads "最大概率". That only covers the default view. The 明天 tab, index_weathertime2_caihong_tab2, is never tapped, so nothing checks that switching days recomputes the value. I want the test to click that tab and compare index_weathertime2_caihong_pr with an expected value. I work that value out from the same stubbed Rainbstsm/GetByLocationToArea response for Beijing, not from a hard-coded number, so the test follows the fixture if the data changes.

The expected value is the maximum "pr" across the hourly entries of the second day, data index 1. If that maximum is above zero, the text is the number itself. Otherwise it is "无". The zero case matters, because a day with no chance must not print "0". This probably needs matching fixes in the fragment's tab handling, which still need a look. The picture is not asserted here.